The zm_addrbook_setting binding class, and its sibling binding classes, depend on a helper package with unclear names. They implement an interface called a_2, find child views through b_2.a, and read ids from R.ViewIds. This is not the standard AndroidX view binding contract, so code expecting a ViewBinding cannot use these classes uniformly, and R.ViewIds is out of step with the usual R.id resource class. I want these bindings on the standard view binding API and R.id ids. Their behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today ZmAddrbookSettingBinding implements a_2 from the ba package. Its bind method walks fifteen child views inside a labelled missingId block. For each one it sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result to the expected widget type for every view except viewRight, and breaks out of the block if the result is null, so the later error can report that id. The class comment says all fifteen fields and the root are final and non-null because bind throws rather than building a partial binding. The problem is only the vocabulary. The names a_2 and b_2 say nothing, R.ViewIds is not where resource ids normally live, and callers that accept an androidx.viewbinding.ViewBinding cannot take this class.

The fix is to implement ViewBinding directly, resolve each child with ViewBindings.findChildViewById, and read ids from R.id. One detail needs care: the helper's argument order is reversed. b_2.a takes the id first and the root second, while findChildViewById takes the root first. I have to swap the arguments at every call site, not just rename the call. Since rootView is a View and id is an int, a mistaken order should fail to compile rather than misbehave, which reassures me. I will still write every call with rootView first.

I could keep a_2 and b_2 as thin adapters over the AndroidX types, or add ViewBinding alongside a_2. Neither removes the odd names, and keeping both interfaces would mean two contracts to maintain for no gain. ZmFragmentVideoAspectRatioBinding already implements ViewBinding but still calls b_2.a. So the interface change alone is only half the job, and both pieces should move together. After this, the ba imports are unused in this file and can go. The AndroidX imports come in instead.

The structure of bind stays as it is. The lookups keep their current order, from btnBack through viewRight, so when several views are missing the error still names the same first id. The casts also stay. A view of the wrong type under btnBack still throws ClassCastException instead of the missing-view error, as the comment describes. viewRight is still not cast, so any view type carrying that id is accepted. The null checks and the break out of missingId do not change, so the non-null guarantee on the fields still holds.

Other code also has to change. Each id used here must exist on R.id under the same name, including snake_case ones like img_original and panel_auto_connect_audio in the sibling bindings. I need to check that R.id really exposes them, and that nothing else still depends on R.ViewIds or on the ba types. The same rewrite goes to ZmAddrbookVerifyNumberBinding, ZmNotificationDndBinding, ZmFragmentVideoAspectRatioBinding, and probably the other bindings in this package. Callers that held these objects as a_2 will probably need their declared types updated to ViewBinding.

A test should inflate zm_addrbook_setting, bind it, and check that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one view, or two views, and confirm that bind throws and names the first missing id in lookup order. It is also worth asserting that the class is assignable to ViewBinding, so a drift back to the old interface is caught.